The account-cancellation tests check that the account disappears from the cloud and that the cancellation page finishes with result code 200. Nothing checks what the user sees afterwards when cancellation starts from the tip page, the way the account page opens it. After a successful cancellation the user should be signed out, the tip page should finish, and the welcome page should open. A regression here could leave a deleted account still "logged in" on screen, so the full path needs covering from the tip page through to the welcome page.

The existing test in AccountCancellationTest drives the cancellation page directly. It waits until `accountExists("13800000000")` turns false and the page is finishing, then checks result code 200. It never starts from OATipCancellationActivity, which the account page opens with the account and area code as extras. So the handoff from the tip page to the cancellation page, and what follows once the account is gone, goes untested. That is where signing out and returning to the welcome page should happen.

I'll add a test that builds the tip page with an intent carrying `ACCOUNT_CANCELLATE` "13800000000" and `ACCOUNTCODE_CANCELLATE` "86". It taps `ll_country2` and then `tv_deregister`, which is probably a confirmation tick followed by the deregister button. Rather than grabbing the next started activity by hand, I'll reuse `WelcomePage.next` from the shared test helper, which follows activities as Android starts them. It lets me pick up the OACancellationActivity the tip page starts, confirm with the existing `confirmWith(..., "demo1234")`, and then expect LoginWelcomeActivity to be started from the tip page. This needs imports for WelcomePage, LoginWelcomeActivity, LoginBusiness and `assertFalse`.

The test should pin down three outcomes. The welcome page is reached from the tip page. `LoginBusiness.isLogin()` is false once it is reached. The tip page itself is finishing, so Back cannot return to a page for a deleted account. If signing out happens asynchronously, the login check may need to await the state, as ProgramStartTest does with `EarlierRun.await`. I still need to confirm whether `WelcomePage.next` already idles long enough for that.